The stats screen breaks after the system re-creates it from saved state, for example after a rotation or after the process is killed while in the background. It either fails to come back or has no preferences to read. It also leaks the old activity through a shared list adapter. The "show all files" toggle is read wrongly, so the list ignores what the user picked. Rows with no data in the list can crash it. The screen should restore cleanly and respect the toggle.

Today StatsFragment has only a constructor that takes an activity and sets the static prefs from it. When the system re-creates the fragment, it needs a public no-argument constructor, and there isn't one. Even with one, prefs would stay null whenever no earlier instance had set it. So I'll add an empty public constructor and, in M0 (where k() gives the activity), set prefs if it is still null. That mirrors the constructor and keeps the first-wins behaviour. The static adapter holds on to the activity. I'll null it in onDestroy so the old activity can be freed, and M0 builds a fresh one. The same three fixes go into LogFragment, which has the same pattern.

Separately, both refresh calls pass showAllFiles.isEnabled(). That reports whether the control is enabled, not its checked state, so they should use isChecked(). In getItemViewType, the separator builder probably inserts null rows, and item.isHeader() would throw on them. I'll treat null as an entry row, type 0, which stays below getViewTypeCount. getView likely needs a look for the same null rows. Tests should cover three things: re-creating the fragment after a configuration change without a crash, the list following the toggle's checked state, and a list holding null rows rendering without an exception.